The Actor class is hard to read and review because of a lot of noise that adds nothing. Many simple strings are built with long StringBuffer append chains. Some null arguments carry casts that are not needed. One condition repeats the same test twice. One call's result is thrown away. One method zeroes fields and then at once overwrites them. We want this code cleaned up so it reads plainly. Behaviour must not change: the same file names, log text, drawn level numbers, timers and knockback values as today.

Actor builds every derived resource path with the pattern new StringBuffer().append(...).toString(). This covers the "/n_" animation file, the .png image files and the .crd crop file, both in the single-name case and the comma-list case, plus the .plt palette files. The same pattern builds the "resourceID=" and "crdFileErr!!=" log lines, the unknown-name speech text and the quest-table key. paint() also builds the level string twice this way: once into levelText to work out textShift, and again for drawNumber. Plain string concatenation, or String.valueOf for the lone-int cases, produces identical strings. For paint() I can reuse levelText instead of building the same text a second time. Both builds come from this.level in the same statement sequence, so the value is the same.

A few spots go beyond formatting. In the timeout check, the else-if tests timeoutAt - current <= 0L twice. Dropping the duplicate leaves the same truth table. touches() computes seqIndex as (byte) step + 8. step runs from 0 up to but not including 5, so the byte cast never changes the value and can go. setKnockback sets knockRemX, knockRemY, knockStepX and knockStepY to 0 and then assigns all four from its arguments. Nothing runs in between, so the zeroing is dead.

The riskier items are the two loadImage calls with (DataPack) null and the bare GameUtil.tableValue(0, 3) call in the respawnTimer branch. The cast on null matters only if GameUtil.loadImage has more than one overload that could take null in the first position. In that case dropping the cast would either fail to compile as ambiguous or quietly bind to a different method. I still need to check GameUtil's overloads of loadImage before I remove the cast, and keep it if any ambiguity exists.

tableValue(0, 3) is called and its result discarded. Removing it is correct only if it has no side effects, and the name suggests it is a pure lookup. I still need to read tableValue to confirm it does not touch state, advance a random generator or lazily load a table. If it does any of that, the call has to stay.

I prefer these small local rewrites to pulling the path building into a helper. A helper would be a structural change across several slightly different formats: the leading "/" with either .png, .crd or .plt, the parts[idx + 1] offset for images against parts[idx] for palettes, and the "/n_" prefix. Keeping each expression in place keeps the off-by-one between image and palette indexing visible where the comments explain it. No other files need to change, because every edit is internal to method bodies and signatures stay the same.

For tests, behaviour should be pinned as identical. For a given resourceId with a single sprite name, animFile, imageFiles and cropFile should come out as before. The same holds for comma-separated sprite and palette names, including the parts[0]-as-crop offset. setSpeech("n", ...) should still yield the unknown name followed by "?". The quest lookup should still find entries keyed by the decimal resourceId. setKnockback should leave exactly the passed values. The timeout path should still reset timeoutAt to 0 and set mode 3 once the deadline passes. A level of 10 or more should still shift the icon and number left by 3 pixels per extra digit.